The switch listener that saves the "enable" preference and forwards to the lighting activity is hard to read. Its checked-state parameter is named `b`, and it opens its preferences file with a bare `0` mode. It should say what it means, and match the readability cleanup going on in the rest of the app, while keeping the behaviour exactly as it is.

Today `EnableSwitchListener.onCheckedChanged` takes `boolean b`. It opens the "enable" preferences with mode `0`, puts `b` under the "enable" key, and commits synchronously. It then switches on the button id: `switchEnableCall` goes to `activity.handleCallToggle(b)` and returns, and `switchEnableNotification` logs and goes to `handleNotificationToggle(b)`. Nothing is broken. The literal `0` and the one-letter name just make a reader work out that this is private mode and the checked state.

I rename the parameter to `isChecked` and replace `0` with `Context.MODE_PRIVATE`, which has the value zero, so storage behaviour does not change. That needs an import of `android.content.Context`. I keep the rest as it is: the shared "enable" key for both switches, the synchronous `commit`, and the missing `break` after the notification case, which has no following case to fall into. Renaming alone is cosmetic, so the activity handlers should get matching names (`enabled`), and the other preference callers should switch to `MODE_PRIVATE` too. A test should pin down that toggling either switch stores the checked state under "enable" and calls the right handler with the same value.